HomeViewModel still asks DeviceStateController for low-latency scanning through the old PlaybackFilter type. DeviceStateController is moving onto the jabracollaboration device provider types, so this call has to follow. Otherwise the video page stops building or stops requesting low-latency scanning on resume.

On resume, when the selected page equals VIDEO_PAGE_INDEX, HomeViewModel calls DeviceStateController.addListener(PlaybackFilter.LOW_LATENCY). The controller is being rewritten around JCDeviceProvider. Its addListener will take a ScanMode and forward it to setScanMode on the provider. A PlaybackFilter argument will then no longer type-check, so HomeViewModel has to pass ScanMode.LOW_LATENCY and import it from com.britetix.jabracollaboration.deviceprovider. The PlaybackFilter import goes away. Nothing else about the call changes: it still runs only when the video page is current at resume, including when that page was just selected.

I keep the method name addListener and simply change its argument type. Renaming it would mean touching every caller for no change in behaviour. Other callers of addListener, and any remaining uses of PlaybackFilter elsewhere, still need a look. A test should check that resuming on the video page requests ScanMode.LOW_LATENCY, and that resuming on any other page requests nothing.